The perpetual trade screen does not switch instruments correctly: picking a different perpetual instrument, or receiving an instrument-change event, should load that instrument. These calls currently do not reach the fragment's instrument-switching routine, so the screen probably does not even compile. Both paths must switch reliably.

Two places in PerpetualTradeFragment ask the fragment to switch instruments. One is the picker handler, which switches only when mPerpInstrument?.instrumentKey differs from the picked key. The other is the event handler, which acts only for a ChangeInstrumentEvent whose mIns is non-null. Both call a plain `switch(...)`. The fragment's switching routine is probably declared as `switch_`, so the plain name does not resolve to it. I still need to confirm the declaration before I commit to that. The fix is to point both calls at `switch_`. I will not rename the declaration, because other callers may already use it.

The guards stay exactly as they are. Re-picking the same key still does nothing, and an event with a null mIns is still ignored, so the routine is never called with null from these paths. A test should check three things. Picking a new perpetual key switches the instrument. Picking the same key does not. A ChangeInstrumentEvent carrying null leaves the state untouched.